After logging out from the settings screen, the app can still treat the user as signed in, because "auto login" and "logged in" are tracked as two separate stored values that drift apart. Logging out should reliably leave the user logged out.

Right now UserSession keeps a separate boolean under KEY_AUTO_LOGIN, which defaults to false. isAutoLogin and setAutoLogin read and write only that boolean, while isLoggedIn is tracked on its own. Callers that flip the auto-login flag, probably including the settings log-out callback, therefore never touch the logged-in state. The reverse also holds: clearing the session may leave the auto-login flag behind. Two sources of truth for one fact are the root of the mismatch.

I could make clearSession also reset the auto-login key. That would still leave every caller of setAutoLogin out of step with isLoggedIn. I prefer to drop the separate key and have isAutoLogin and setAutoLogin delegate to isLoggedIn and setLoggedIn, so the public methods keep working with no caller changes. A value already stored under the old key would then simply be ignored. A test should log in, run the settings log-out callback, and assert that isLoggedIn is false.